The dashboard's call-confirmation dialog places its call through a helper from the get-advice feature, so the dashboard depends on that feature just to dial a phone number. The dialog should place the call through a shared, feature-neutral facility, so the modules stay decoupled and dialing behaves the same across the app.

In DashboardDialogs, the click listener dismisses the dialog on BUTTON_NEGATIVE. On BUTTON_POSITIVE it starts an activity built by MedicalEmergencyIntents.buildIntentForMedicalEmergency(number) and then dismisses. The only reason the dashboard imports org.kp.m.getadvice is this one call, and what it needs is a plain intent to dial a number. I'll switch it to IntentFactory.buildIntentForPhoneCall(number) from org.kp.m.commons, which is probably where the shared phone-call intent lives or is being added. I won't copy the intent-building code into the dashboard, because that would only duplicate logic that belongs in commons.

I still need to check that buildIntentForPhoneCall builds the same kind of intent as the old helper, using the same action and a tel: URI from the number. If the action differs, for example dial versus call, permission behavior could change, so I'll confirm that. Other callers of MedicalEmergencyIntents probably need the same migration, and the dashboard module's dependency on getadvice can be dropped once nothing else uses it. A test should confirm that the positive button fires an intent for the given number and dismisses the dialog, and that the negative button only dismisses.